The editor test screen starts the app but never shuts it down. After each test the main activity and any picker activities stay alive, an export may still be running on a background thread, the app's static state stays as the test left it, and the fake track sources pile up, so one test can disturb the next. The helper that waits for the app also gives up after a fixed number of rounds (about ten seconds), which is too little on a slow machine. Each test should start the app as on a device and end with it fully torn down.

Today EditorScreen takes the application from RuntimeEnvironment, grants storage, creates the MediaStore and file providers, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the SAVE_DIRECTORY_Q_ABOVE preference is non-empty, because the settings page fills in the output volume once it has loaded. Nothing ends any of this. ChooseVideoTest even builds its screen inside the test method, and RemoveAudioTest has no teardown at all. Pickers opened through the picker flow are built from the captured intent and then just left behind.

The cause of cross-test trouble is that missing end. An export runs in TrimExportTask on a background thread. If a test finishes while that thread is still working, it keeps touching preferences, MediaStore and the activity after the next test has begun. TrackExtractorShadow.sources is static too, so sources from earlier tests stay registered. Rather than bolt teardown onto each test, I give EditorScreen a finish() and have the tests call it from an @After method. To make finish() able to put the app back, the start itself has to go through something that knows how to undo it. AdsTestStart in app.ads provides the application, a start() that returns the MainActivity, and finish() and idle() to undo it. So I take app from it and let it start the activity, instead of calling buildActivity directly.

finish() first waits until no live thread has a TrimExportTask frame in its stack trace. Looking at Thread.getAllStackTraces() is crude, but I don't hold the export's thread or executor here, and this catches it wherever it runs. Only then do I pause, stop and destroy every picker controller. For that, the picker flow has to keep each ActivityController it builds, since the activity it returns can't be destroyed on its own. Then start.finish() and start.idle() tear down the main activity and the app state, and I clear TrackExtractorShadow.sources so the next test begins empty.

idleUntil counts rounds today: 500 passes of a 20 ms looper idle plus a 20 ms sleep. The done() check and the looper work add time on every pass, so the real limit depends on the machine. Waiting on an export to drain can take longer than the current cap. I make it a wall-clock deadline of sixty seconds and update the comment to match. It still ends with assertTrue("timed out", done()), so a hang still fails with the same message.

I also drop the wait for SAVE_DIRECTORY_Q_ABOVE. The export paths in TrimExportTask and ConvertResultHandler now check the stored name against MediaStore.getExternalVolumeNames before calling getContentUri, because getContentUri accepts any name. An empty or unknown value is turned away there, instead of an insert failing later on it. With that in place the screen probably doesn't need to hold back until the settings page has written the value, and waiting on it tied the setup to when that page loads. I still need to check that the tests that export don't depend on the value being set before they act.

The tests should pin down that every EditorScreen is finished. That means ChooseVideoTest builds its screen as a field and both test classes call finish() in @After. A test that starts an export and ends early must not leave a TrimExportTask thread alive. A test that opens several pickers must see all of them destroyed. Running the tests in different orders should give the same results, because no sources or static app state carry over.